The order list screen test waits for the shop name "示例旗舰店" using a generic wait. On Robolectric's paused looper, that kind of wait can probably spin forever on the screen's repeating frames, so the test may hang instead of passing or failing. The test should wait in bounded steps and finish reliably, using the same waiting behaviour as the other order screen tests.

Today OrderListActivityNewTest calls a bare waitFor, probably inherited from SignedInShopTest; I still need to check what that one does. The order package already has a helper, OrderScreens. Its comment explains the problem: frames that follow never leave the current instant, so one idleFor never ends. OrderScreens.waitFor gets around this by pumping a bounded number of tasks per step until the condition holds or the timeout runs out. That is the behaviour this test needs. The new refund and comment tests will use it as well, and the refund test also uses a helper that turns off scroll bars.

OrderScreens, its waitFor and its pump are package-private. This test lives outside that package, since it needs an import to reach it. So I will make the class and those methods public and import it, rather than copying the loop or moving the test. That keeps one implementation. The assertions stay the same, and the 10000 ms timeout still bounds the wait, so the test should now end either way.